The list of NF-e documents issued against the company shows each document's receipt date in its first column, where users expect the date the NF-e was issued. The list should show the emission date so it matches the document and the user's expectations.

When the table is reloaded, each document becomes a row. The first cell holds DataUtil.asLocalDateTime(doc.getDataRecebimento()), which is the date the document was received. The next cells are the number and padded series, the company name, CNPJ/CPF, the formatted value, an empty "Situação" cell, the entity in the hidden "Doc" column, and the key. Since the screen lists NF-e issued against us, the date users look for is the one printed on the NF-e: the emission date. Showing receipt instead is the problem.

The fix is to pass doc.getDataEmissao() through the same DataUtil.asLocalDateTime conversion. That probably needs no other change, because the getter most likely returns the same type. I should check the column header: if it reads as a receipt date, its label needs updating. I should also check that any sorting or filtering by date still refers to the intended field. A test should confirm the first cell equals the document's emission date and not its receipt date when the two differ.